Tapping either share control on an active service order can crash the cash register screen. This happens when the customer lookup, the restaurant data or the share itself fails, for example when the order has no matching customer or no restaurant record. A failed share should not take down the whole register while orders are open. It should fail quietly and leave the screen usable.

Right now both share click handlers run everything in one unguarded chain. They read orderForDeletion, look up the customer through customerService.getCustomerInfo and take its phone. They fetch restaurantDataService.getFirstRestaurantData and its street, run both values through Util.refineNumber and Util.refinePlate, and then call ShareServiceOrder with the order id. Any null along that chain, or any exception from the services or the share intent, is thrown from onClick and ends the activity. That includes a missing customer, no restaurant data, or orderForDeletion not yet set. The handlers read orderForDeletion at click time, so a stale or absent order makes this more likely.

I'm wrapping each handler body in a try/catch on Throwable and printing the stack trace. That matches the guard going into AdminEmployeeFragment. I could null-check each step instead, but ShareServiceOrder itself can also throw, and one catch covers every failure point. The cost is that the share just does nothing, with no message to the user. Both the share row handler and imgshare need the same guard. A test should tap share with a missing customer or missing restaurant data and check that the fragment survives.